The message model serializers for TalnolorMessage, TicketNote, ContentObject, TariffTemporalFareValidity and related classes are written against an older, project-specific serialization layer. It uses unclear method names (count, release, readObject, reset) and its own annotation, collection helpers and enum serializer factory. They should compile and run on the standard kotlinx.serialization encoder, decoder and descriptor API. The wire format must stay exactly the same: serial names, element order, omission of default values, and the presence bitmask. Existing callers of each class's serializer() must keep working.

Today TalnolorMessage carries a hand-written MessageSerializer. Its descriptor lists twenty optional elements. A companion serializer() returns it, and the class is marked with the project's own Serializable2 annotation. Deserialization loops on input.count(descriptor), reads values through readObject, readInt, readBoolean and readOrDefault, and sets one bit per element in bitMask0. It then calls a constructor that takes seen1 and nulls out any reference fields whose bit is unset. Serialization guards each element with encodeDefaults(descriptor) or a comparison against the field's default, so default values stay off the wire. The companion's serializers array fills indices 8 and 9 with list serializers, 14 with a LinkedHashSetSerializer2 for tags, and 16 with an enum serializer for MessageStyleType.

All of that sits on a layer whose names hide what each call does. I want the standard kotlinx.serialization vocabulary instead: Decoder and Encoder from kotlinx.serialization.encoding, decodeElementIndex, decodeNullableSerializableElement, decodeIntElement, decodeBooleanElement, decodeSerializableElement and endStructure. For enums I use the HciEnumSerializer, and for tags I use SetSerializer. I considered keeping thin wrappers that map the old names onto the new ones. That would preserve the same confusion, so I rewrite the calls directly. The other model classes, such as TicketNote, ContentObject and TariffTemporalFareValidity, get the same treatment so the package is consistent.

One call is not a pure rename. encodeDefaults(descriptor) was a single check for the whole descriptor, while shouldEncodeElementDefault(descriptor, index) is asked per element. I pass each guard its own index, 0 through 19, matching the encode call beneath it. Under an encoder configured the usual way it should answer the same for every element, so the output should not change. Argument order also moves: encodeIntElement now takes descriptor, index, value. I swap every Int call carefully, because a mixed-up index would still compile. The empty-tags check keeps its comparison with HashSet, so an empty set of any implementation is still omitted.

Types get stricter. The nullable extension now comes from kotlinx.serialization.builtins and needs a concrete non-null serializer. So in childSerializers I cast entries 8, 9 and 16 to KSerializer<Any> before calling .nullable. The serializers array becomes Array<KSerializer<Any?>?> so the decode and encode calls accept the untyped locals. These casts are unchecked, so I suppress UNCHECKED_CAST at file level rather than scattering annotations. The explicit companion serializer() goes away. With @Serializable(with = TalnolorMessage.MessageSerializer::class), the plugin probably provides the companion accessor, but I still need to confirm that external callers resolve it. getUrl and getUrlText switch from CollectionUtils.getOrNull to the stdlib List.getOrNull. It returns null for negative or too-large indices; I should check whether the old helper treated negative indices the same way.

The beginStructure sequence now calls decodeSequentially in place of release. Its result is ignored, and the loop still reads indices through decodeElementIndex, ending on -1. An index outside the known range still throws UnknownFieldException. The descriptor keeps the serial name "de.talnolor.data.Message" and the same element order, so the bit positions and the serializers indices still line up.

Tests should round-trip a fully populated message and an empty one, and check that the serial names and element order are unchanged. With encodeDefaults off, the output should omit nulls, priority at -1, color at 0, an empty tags set and false booleans. With it on, every element should be written. Decoding a payload that lacks fields should leave the constructor defaults in place. The MessageStyleType enum should encode the same as before. getUrl should return null when the index is out of range or the list is absent.